Several classes refer to string resources through an `R$string` import instead of the package's `R` class. The register presenter is one of them, and so are sharing, comment, design and AR code. These references should resolve like normal resource lookups, so the modules build cleanly and each shows the same text as before.

Today `HSRegisterPresenter` imports `com.talvario.valrinor.R$string`. When the server error is "100007", it passes `getString(R$string.account_register_user_already_exist)` to `onRegisterFailed` and reports the error as handled. Every other error calls `onRegisterFailed(null)`. Why the `$` form is used is unclear. Java source names a nested class with a dot, so importing the package's `R` and writing `R.string.account_register_user_already_exist` is the ordinary, reliable reference to the same resource ID.

I will change only the import and the lookup. The branch on "100007" and the generic failure path keep their exact behaviour. The same substitution is needed elsewhere, each against the `R` of the package its current import names: `ShareHelper`, `LollipopMR1`, `GuideTools`, `CommentService`, `AppDesignEditPresenter`, the tool popups and the empty-room fragment. Other `R$` usages across the project probably need the same look. A check should confirm that every module compiles. It should also confirm that a "100007" registration error still shows the "user already exists" text, while other errors pass null.